In the theme code, the two color palettes carry each other's names. The palette applied when the user picks "Sombre" (dark) is called the light one, and the "Clair" (light) palette is called the dark one. The "Auto" branch relies on a system check with an unclear name. Readers are misled into thinking the theme selection is inverted, and the next edit could easily break it. The names should say what each palette is for, while the colors users see for each setting stay exactly the same.

Today `ThemeKt` declares `lightColors` built from `PhytoColors.getSwatchFour()` and `darkColors` built from `PhytoColors.getLightGreen()`. The selector maps "Sombre" to `lightColors`, "Clair" to `darkColors`, and every other string, including "Auto", to `o_2.a($composer2, 0) ? lightColors : darkColors`. Taken together the behavior is probably right: the swatch-four palette shows for dark, both chosen explicitly and through the system check. Only the names are swapped, so every reader has to cancel out two inversions in their head.

I want to swap the two field names rather than the branch logic. That keeps each palette's contents and its use in the "Sombre", "Clair" and system branches unchanged. Only what the fields are called moves, so the code reads straight: `darkColors` for "Sombre", `lightColors` for "Clair", and `darkColors` when the system is dark. Changing the branches instead would keep the misleading field names and still need the same mental untangling. For the system check, I'll call `DarkThemeKt.isSystemInDarkTheme` so the "Auto" line says what it tests, and update the comment that still mentions `o_2.a`.

Both fields are public static, so any other code that reads `ThemeKt.lightColors` or `ThemeKt.darkColors` still compiles after the rename but silently gets the other palette. Every such use needs a look and a swap, and it should all land together. A test should pin the outcome, not the names. "Sombre" must give a primary of `getSwatchFour()`. "Clair" must give `getLightGreen()`. "Auto" and any unrecognised string must follow the system dark-mode value in both states.